The "me" tests create users on the shared test server, for example through login, third-party login, or direct inserts, and never remove them afterwards. Those users stay in the store and can leak into later tests. Each test should clean up any users it creates, so that tests stay independent of one another.

Today LoginTest logs in with a code. That creates a user on the server store, and the test then checks the user's phone with store.user(UserHelper.getUserId()). setUp only fetches the server and clears local user info, and nothing clears the server side. Several other tests each build a user by hand, write it into store.users, save UserInfoEntity and issue a token. None of them undo any of this. I want one helper, MeUsers, that these tests share. It logs a user in the usual way and records the user's id. Users created by the app itself, as in this login flow, get recorded with remember right after login succeeds. An @After tearDown then calls forgetAll(store), so cleanup runs even when an assertion fails.

The remember call has to come after the login completes, since the id is only known at that point. It should also come before the phone assertion, so that a failing assertion still leaves the id recorded. The Looper import is unused here, so it can go. As a check, after tearDown the store should no longer hold the remembered users.